The order-status query source in the payment presenter implements RxJava through the single-letter names t, s and a. That hides that it is an Observable source. It should read like the other presenter sources that already use RxJava's real interface names, so it is easier to understand and maintain.

QueryStatusSource implements t<OrderStatus>, and its callback is a(s<OrderStatus> emitter). It calls TradeApi.getOrderStatus(orderId) and skips emitting once the emitter is disposed. The comment notes that a null result and a failed result both become the same bare Throwable. The body only uses emitter.isDisposed() and the emit calls, so the logic does not depend on the short names. I rename the types to ObservableOnSubscribe and ObservableEmitter and the method to subscribe, keeping @Override, so the compiler checks it against the real interface. The whospy sources already take this form.

I am not adding an adapter or wrapper, because the interface itself is what should be readable. I leave behaviour alone, including the indistinguishable null-versus-failure error. That needs its own change. The sibling payment sources (ClearCacheSource, PreOrderSource, RechargeListSource, ProviderListSource) get the same rename. PayPresenter, which creates this source, probably needs a look to confirm it compiles. A test should pin down that an item is emitted on success, an error on null or failure, and nothing after disposal.